When the conversation list opens on a team or channel route, it should show the route's name first and then swap in the full team or inbox from the "soid" workspace. Today these loads run through a shared catch-all coroutine that is hard to follow. They need a clear, dedicated path.

In bindViews the team branch and the channel branch each launch an InboxActionCoroutine on the view model's scope, with kind 3 and 4 respectively, no continuation, the view model and the route. That class probably bundles many unrelated actions behind a byte switch, so what these two loads actually do is hard to check. I'm moving them into a focused loader. Kind 3 fetches the TeamRoute's team through the team repository and sets teamFlow. Kind 4 fetches the ChannelRoute's inbox details, maps them with ResponseMapper and sets channelFlow.

I keep the same constructor shape (kind, continuation, view model, route), so each call site only changes the class name and the cyb.f launch stays as it is. The loader bails out quietly in four cases: the soid preference is missing, the team comes back null, the channel lacks a teamId or channelId, or the mapped detail is null. In each case the route name stays on screen. The LINK_TEAM_ID path gets its own LinkedTeamLoader, and any other InboxActionCoroutine uses with kinds 3 or 4 still need a look. Tests should pin down three things: kind 3 puts the fetched Team into teamFlow, kind 4 puts the InboxDetail into channelFlow, and a missing soid or ids leaves both flows untouched.